The shared Robolectric test helpers can't support the dashboard tests we need. There is no way to put a value into the app's preferences before launch. There is no way to start with usage access denied. A simulated app kill never frees any memory, so a clean run can't show a freed amount. The usage stats a test seeds for an installed app also probably aren't the ones the dashboard reads. We want helpers for the permission-denied path, the app list, and cleaning, so that these flows are tested end to end and not left unchecked.

Right now `installApp` seeds usage stats on the shadow `UsageStatsManager` under `INTERVAL_DAILY`. The dashboard test installs fourteen apps and expects twelve in the list, so the app's query has to find those records. It probably queries with `INTERVAL_BEST`, and the shadow probably keys records by interval type. That would explain why daily-seeded stats never come back. Seeding under `INTERVAL_BEST` is simpler than making the app's query fit the test. I still need to check the real query to be sure.

For preferences, the small fix is a generic `store(key, value)` that runs `app.dataStore.edit` inside `runBlocking`. It sits next to the existing read side and writes before the activity starts, so tests can turn off `auto_close`. For denied access, I set `OPSTR_GET_USAGE_STATS` to `MODE_IGNORED` for `Process.myUid()` and the app package through the shadow `AppOpsManager`. This is the mirror of the existing `grantUsageAccess`. The test can then check that the main container is dimmed and that tapping the request row opens `ACTION_USAGE_ACCESS_SETTINGS`.

Memory is the harder part. The stock `ShadowActivityManager.killBackgroundProcesses` only records the kill; available memory stays the same. I could have tests set memory by hand after a clean, but that would not tie the freed amount to how many apps were actually killed. So I'll add a `FreeingActivityManager` shadow that calls super, reads the current `MemoryInfo`, and calls `setMemory` with the same total and 20 MiB more available. A test opts in with `@Config(shadows = ...)`, and the other tests keep the default. Adding memory per kill means the clean dialog should report roughly 20 MiB for each checked app. The test should pin down that only checked apps are killed and recorded, and that the freed figure appears in the dialog. A shared `MIB` constant keeps those sizes readable, both here and in the seeded usage records.